The pop-window activity names its only ad container field `adContainer2`, which suggests a second container that doesn't exist. The measurement block in the reward-fly code uses the cryptic locals `tVw` and `tVh`, plus casts that do nothing. This makes the class harder to read and maintain. Please rename these to clear, accurate names and drop the pointless casts. Nothing should change at runtime: the same layout view is looked up, measured, located on screen and passed to `showAd`.

Right now the activity holds a single `RelativeLayout` field, `adContainer2`. It is bound to `R.id.qfq_popwindow_ad_container` in setup, handed to `showAd` at the end of the layout-adjustment path, and measured and located in `playRewardFly`. There is no other ad container field among the declarations, so the "2" is misleading. Inside `playRewardFly`, `tVw` and `tVh` hold half the measured width and height. Their names say nothing, and the `(int)` casts around `getMeasuredWidth()` and `getMeasuredHeight()` are redundant because those already return int. The existing comment notes that these values are not used further.

I rename the field to `adContainer` at every use in the file: the declaration, the `findViewById` binding, the `showAd` call, the `getMeasuredWidth` and `getMeasuredHeight` calls, and the `getLocationOnScreen` call. I rename the locals to `halfWidth` and `halfHeight` without the extra casts. I considered deleting the unused measurements outright. I keep them instead, because this is meant to be a pure naming cleanup, and the try/catch block plus the comment already frame them as intentionally inert. The `xoff`/`yoff` expressions are left as they are. Whether they compute what was intended is a separate question that deserves its own look.

A field rename can break other references. A subclass, or reflection or data binding keyed on the field name, would no longer compile or resolve. I still need to search the project for any use of `adContainer2` outside this class. Behaviour should be identical, so a test only needs to confirm that the ad still renders into the `qfq_popwindow_ad_container` view and that `playRewardFly` still runs without throwing.